The player-state collectors and event trackers read Kotlin properties through a layer of small private or internal getter wrappers, such as getId(), isDownloaded(), getPlayerType() and getDownloadState(). These wrappers only return the property. They add noise and make call sites look unlike idiomatic Kotlin. The callers should read the properties directly and the redundant wrappers should be dropped, with behavior unchanged. The goal is a smaller, clearer helper file that is easier to maintain.

In StateItemCollector, the recompute path compares audioItem?.getId() against item.getId() and derives isVideoTrackEnabled from item.isDownloaded(). It derives isQualitySelectorEnabled from the PlaybackState2 getPlayerType() wrapper, and isReactionsEnabled uses !item.isDownloaded(). Each of these resolves to a one-line extension in the shared helper file that forwards to a property of the same name: id, isDownloaded, playerType. They exist only to give Java-style getter names. I am switching these reads to item.id, item.isDownloaded and .playerType, and deleting the extensions for getId, isDownloaded, getPlayerType, getDownloadState and isLooping. The logic does not change. The Default-state check, the download condition, the audio-player and VIDEO check, and the metered-network condition all stay as they are.

The catch is that removing an extension breaks every remaining caller. MapStateCollector's getDownloadState() moves to .downloadState. PlayerEventTrackerImpl's private getId/getIntroDuration/getStreamMedia/getPodcastId wrappers go as well, and the other call sites I find get the same treatment. I keep audioItem.getStreamMedia() in this collector for now; its resolution still needs a look. I also keep the wrappers that do something beyond forwarding or are still used, such as isCompleted(), the nullable equals and getType(). There is no new behavior to pin down, so the existing tests should keep passing. The main check is that the module compiles with no unresolved references, and that the video, quality-selector and reactions flags still come out the same for a downloaded versus a streaming item.